The main activity is full of unexplained literals. Preferences are opened with a bare 0, one log call uses a hard-coded "2048" tag, and all three debug-mode advertising defaults (public network, interstitial and popup) are a bare 3. This makes the code hard to read and easy to get out of sync. The code should name these values instead. Behaviour must stay exactly the same: saved settings still load, logs keep the same tag, and debug builds keep the same ad defaults.

Right now `settings=getPreferences(0)` relies on the reader knowing that 0 means the private mode. `isPackageInstalled` logs with a literal "2048" tag. `getDefaultPublicNetwork`, `getDefaultInterstitial` and `getDefaultPopup` each set `defaultPubli = 3` when `appParams.isDebug()` is true. Otherwise they read `R.integer.DEFAULT_PUBLI_NETWORK`, `DEFAULT_INTERSTITIAL` or `DEFAULT_POPUP`. Nothing is broken. The problem is readability: three identical 3s look like one shared value, but they are really three independent settings.

I'm using `MODE_PRIVATE` from the Activity context because it has the same value as 0. The preferences file and the saved language, audio and difficulty settings therefore stay exactly as they are. For the log tag I want one shared name, `Game.TAG_2048`, so every class logs under the same tag. It must keep the value "2048" so existing log filters still match. For the debug ad defaults I'm using three separate names, `DEFAULT_PUBLI_NETWORK`, `DEFAULT_INTERSTITIAL` and `DEFAULT_POPUP`, rather than a single shared constant. This mirrors the matching resource integers, and it lets one debug default change later without touching the others. Each must still equal 3.

These names have to exist for the file to compile. The three unqualified ad constants could be declared in this class or come through `AppActivity` or `PubliInterface`, so I need to check where they live and that none clashes with an existing field. The same goes for `TAG_2048` on `Game`. A check should confirm three things. In a debug build, each getter still returns 3. In a non-debug build, each getter still returns its resource value. Settings saved before this change still load after it.